The hazard and trap classes give their constructor parameters and fields misleading names. The f.a.b.c.a_2 argument is called "player" or "target", though it is the camera. The texture arguments are called "textureSet" and "textureRegion", and listener callback parameters are single letters. Anyone reading the proximity check in ProximityTrap assumes it measures distance to the player. Rename these so the code says what it actually uses, with no change in behaviour.

ProximityTrap keeps an f.a.b.c.a_2 in a public field named player. It also takes it in the constructor under that name. Its update compares o_2 minus player.u() against 1200 to decide when to trigger. The comment there repeats the "player" wording. The sibling Enemy subclasses (LiftPlatform, TimedHazard, SlidingSpike, ChasingHazard, SlidingTrap, FallingBlock and others) pass the same type through as "target". JumpingHazard already has a separate Player-typed field called target, filled lazily in g(), and its Javadoc has to explain that the constructor argument of the same name only goes to super. That confusion is the cue: the argument is the camera. So I am renaming it to camera everywhere, and textureSet/textureRegion to region/vbo. I am also giving the modifier listener parameters (modifier, item) and the animation listener parameters (sprite and the loop/frame counts) real names. The JumpingHazard comment can then shrink to one line.

This is purely a rename. The arithmetic, the 1200 threshold, the a(100L) call and the rotations via b(180f)/b(0f) stay as they are. I will keep the signed-difference comment but reword it to refer to the camera. ProximityTrap.player is public, so any subclass or caller that reads it by name has to be updated too; the compiler will flag those. There is no behaviour to test beyond confirming that the build succeeds and traps still trigger as before.